Two places in the document upload activity cast the same value to the same type twice in a row: the GetMultipart response object and the stream array. The duplicated casts are noise that makes the code harder to read and draws warnings. The wanted outcome is a single cast in each place, with the same behaviour.

When handling the GetMultipart response, the activity casts the response object to DocumentUploadAdapterResponse and then casts the result to DocumentUploadAdapterResponse again. Further down, streamObj is cast to InputStream[] twice before it is assigned to streams. The inner cast already produces the target type, so the outer one does nothing. It adds clutter, probably triggers redundant-cast warnings, and makes a reader wonder whether a different type was meant.

The fix is to keep one cast in each place. Each expression still has a single checked cast to the same type, so the runtime behaviour does not change. A wrong type still fails on that one cast, just as it does now. The response-object branch is still guarded by the non-null check on getResponseObject(), and the streamObj path keeps whatever checks come before it. Nothing else has to change. Existing behaviour tests of the upload flow are enough, since no new logic appears.